Purchase-limit conditions are an open set, so the rule check ends in a catch-all that quietly treats any kind it doesn't recognise as not holding. We want a closed set of condition kinds with plain names the cart can log, so a missing case is caught at compile time instead.

Right now `holds` matches the simple kinds with `is` checks against nested classes (`DefaultCondition`, `InStateCondition`, `OutOfStateCondition`, `MedCondition`, `NonMedCondition`) and ends in `else -> false`. If someone adds a condition kind and forgets this function, that set of limits silently never applies. I'm making `PurchaseLimitCondition` a sealed class. The five simple kinds become objects (`Default`, `InState`, `OutOfState`, `Medical`, `Recreational`), each with a `toString` name for the cart's log. The age and limit-type conditions stay data classes. The `when` then compares against the objects, and the else branch goes away, so the compiler enforces coverage. An enum won't work because the age and limit-type kinds carry values.

Behaviour should otherwise stay the same. Unknown facts (null medical, flag, age or limit type) still fail. A known age passes when the minimum or maximum is absent. Java callers that build conditions by the old names probably still need them, so the companion keeps `@JvmField` aliases. The template mapper and default template still need a look. Tests should cover each kind's outcome with known and unknown facts, plus the logged names.